SwitchingCallback dispatches on `kind` to act as several different callbacks, and its local names and parameter names make it hard to read. Overridden parameters are called `p0` and `obj`. Locals include `xxx`, `aad` and `v`. One local, `PickerPhotoListPage`, has the same name as its own type. A second `obj` sits inside another branch. I want these renamed to names that say what each value is: a response, an input, a gallery bean, a page, a dialog. The doc comment should match. Behaviour must stay exactly the same, so the class is easier to review and maintain.

The class implements several callback interfaces at once and picks behaviour by `kind`. In `accept`, the parameter is `p0`. Kind 2 casts it to `WDFaceResult`. Kind 12 casts it to a `JSONObject` held in a local called `xxx`, which then feeds `optJSONObject("ab_test")`. In `apply`, the parameter is `obj`, and the `else` branch passes it as a `Boolean?` to `fetchTemplatesFromServer`. Further down, one branch names a gallery row `obj`, which reads like a reuse of the `apply` parameter although it is a separate local. Kind 8 binds `target` to a val literally named `PickerPhotoListPage`, which shadows the type name, and copies `view` into a pointless `v`. The final `else` names the dialog `aad`. None of this is wrong at runtime. It just hides intent.

My plan is to rename only. `p0` becomes `value` and `obj` in `apply` becomes `input`. These are neutral names, because each method serves several kinds with different payload types, so a specific name like `result` would be wrong for some branches. Inside branches I can be specific. The kind 12 `JSONObject` is a `response`, the gallery row is a `bean`, the picker target is a `page` and the dialog is a `dialog`. For kind 8 I'll drop the `v` alias and read `view.id` directly. It is the same reference, so nothing changes. The doc comment above `accept` mentions `p0`, so it has to say `value` too.

Renaming overridden parameters in Kotlin is allowed. The compiler may warn that the names differ from the supertype's, and named-argument calls through the interface would use the supertype name anyway. Callers invoke these through the RxJava or functional interfaces, which probably don't use named arguments for them, but that is worth a quick grep. I won't touch the casts, the `when` structure or the missing kind 10 branch. Its comment stays as it is.

Edge cases are only about scoping. The new `bean` must not collide with any other name in that branch. `page` must not clash with anything around kind 8. `response` stays inside the kind 12 block and is the receiver of `optJSONObject` the same way `xxx` was. Since the picker val no longer shadows the type name, later references to `PickerPhotoListPage` in that branch would now resolve to the type. The only reference is `.viewModel`, and it switches to `page`.

No tests should need changing, because behaviour is identical. If the class is covered, the existing tests should still pass. One check worth pinning is that kind 12 with an "ab_test" object still calls `addABTestJSON` with the item's experiment name. Another is that kind 8 still creates a session only when the clicked view's id is `btn_add_more_photo`.